On the photo screen, hiding captions does not reliably stick across a screen recreation such as a rotation. After recreating, a page the user had already left can come back with its caption showing even though captions were hidden for the whole screen. Every page, including ones rebuilt from before the recreation, should follow the screen's current caption setting. Separately, the test that opens a photo should start from a real tap on a thumbnail in the index, so the handoff from the index to the photo screen is actually checked.

Today PhotoViewerFragment reads captionsShown from savedInstanceState when there is one, and falls back to its arguments otherwise, with true as the default. It also writes its own flag in onSaveInstanceState. So each page carries a private copy of the caption state. A page built while captions were shown, then moved out of the pager's range, probably has its state saved by the pager with captions on. After recreation that saved copy wins over the screen's current setting, and page 0 comes back with its caption visible. The fix is to stop the fragment from keeping its own copy. onCreate reads only its arguments, and the onSaveInstanceState override goes away, so the screen's caption state passed into newInstance is the only source. I rename the key to ARG_CAPTIONS_SHOWN to match what it now is. I drop the true default because newInstance always puts the value.

An alternative is to keep the saved state and push the screen's setting into restored fragments afterwards. That adds a second path that can drift out of sync. Having the pager build each page with the current state is simpler, and I will leave a comment in onCreate saying so.

In ContentScreenTest, the recreation test should also assert that page 0 shows no caption after recreate(), because that page is the one that slipped. For the opening test, I split contentAt so that a new content(Intent) helper builds the screen from any intent. Then the test can start the index through IndexScreenTest.startIndex(), click the holder at adapter position 1 in R.id.recycler, and feed the activity that started next into content(). The title check then covers what the index really sends.